The overview of an OIDC provider gives admins a test URL to hand to users, and that URL should work at the provider's /sp/oidc/usertest endpoint like it does for SAML providers. A user's test login there must be recorded for the admin to evaluate, and the user then lands on the start page. The endpoint is also gaining SAML metadata, which must not be served for an OIDC provider.

The endpoint's class comment names login, usertest and logout under /no.obredor.saml/sp/<id>/, and describes each job only in SAML terms: an AuthnRequest for login or usertest, and a LogoutRequest or the provider's logout message for logout. I am adding metadata.xml for SAML providers. I am also bringing the OIDC pieces into the endpoint (InitiateOidcLogin, OidcDataCache, ResumeOidcLoginServlet and the rest) so an OIDC provider's usertest goes through the same path. Keeping one endpoint means the overview can give one URL shape for both kinds, with no separate OIDC path to document.

The test in ResumeOidcLoginServletTest needs to pin four things. The href ending in /usertest on the OIDC overview must resolve to the endpoint's usertest URL. A fresh browser signing in as alice through that URL must be redirected to "/" by the callback. The evaluate-test page, opened by the admin with the callback's state as id, must show "Matching user: alice, Alice Smith". Finally, metadata.xml under the OIDC provider must answer 404. That last check is the edge case: metadata only describes SAML, so the endpoint has to refuse it for an OIDC provider rather than emit an empty descriptor or fail. I will probably reuse the existing authorize, location and state helpers.